The date helper class in com.amazon.comppai.utils is called DateUtils2. It should be called DateUtils, with every caller across schedules, video clips, download notifications and list headers updated to match. The "2" suffix hints at a duplicate or newer version of something that doesn't exist, so it misleads readers.

In ScheduleGraphView, the split of a schedule item that spans midnight uses DateUtils2.getNextDayOfWeek(day), and the file imports com.amazon.comppai.utils.DateUtils2. This is a pure rename, so the behaviour stays the same and only the name of the utility class changes. I switch the import and the call to DateUtils. Many other callers need the same edit: the schedule day selector (getDayOfWeekAtPosition), the schedule details view model (formatTime), the clip view holders and pager adapter (formatDate, formatRelativeDate, formatTimeOfDay, formatDuration), the main recycler adapter (isSameDay), the download service and a data binding class.

Before renaming, I probably need to check whether a class named DateUtils already exists in that package. If it does, the two have to be merged instead of clashing. I also need to watch for any call site where android.text.format.DateUtils is imported next to ours. A plain rename is preferable to keeping an alias, because it avoids two names for one helper. No new test is needed beyond the build compiling and the existing date and schedule tests still passing, especially the midnight-spanning split.